The service test for the notification toggle reaches the service through the settings page. It launches the main activity, opens the settings item in the drawer, clicks the notification switch, and then picks up whatever intent the page happened to start. So a change to the drawer or settings layout can break a test that is meant to be about the service. The service's tests should drive the service directly, and the settings page should be tested on its own. The test file should also drop repeated helpers and unused imports so it is shorter and easier to read.

Today `notificationSettingRemovesAndRestoresTheNotification` in `AppServiceTest` builds a `MainActivity` and finds the `NavigationView` by `R.id.nav_view`. It performs the `nav_settings` action, clicks `swEnableNotification`, and feeds `getNextStartedService()` into a `ServiceController` with `startCommand`. So the test is really checking two things: that the switch sends the right intent, and that the service reacts to that intent. Other tests in this class are also longer than they need to be. They build the ignored-app list with `IgnoredAppStore` and `Collections.singletonList`, and they cast to `TextView` to read notification texts. There are also two notification lookups, `notificationOrNull` and `notification`, where the second asserts non-null.

I want to split those two concerns. A separate settings page test can flip the switch and check that the next started service carries `AppService.ACTION_STOP_FOREGROUND_NOTIFICATION`, and that the preference changes. Then the service test only needs to know what the service does with each action. It builds the service with `create()`, sets `AppPreferences.setNotificationEnabled(false)`, and sends `ACTION_STOP_FOREGROUND_NOTIFICATION`. It expects no notification 2, and still none after a battery change to 56. Then it sets the preference back to true, sends `ACTION_START_FOREGROUND_NOTIFICATION`, and expects the first text to read "56%". The preference is set before each action on purpose. The service probably checks it when it gets a battery update, so that order matches what the switch does. The test's new name should say it is about the stop and start actions.

Some small helpers are worth sharing with the new settings test. The drawer selection, reading a view's text, and saving ignored apps all move onto `AppHost`, as `select`, `text` and `ignore`. Once they are there, this file no longer needs `NavigationView`, `TextView`, `IgnoredApp`, `IgnoredAppStore`, `Collections` or `DataSource`. I also switch the assertions to a single static wildcard import, because the file uses `assertNull` and `assertNotNull` as well as `assertEquals`.

I am folding `notificationOrNull` into `notification`, which simply returns whatever the shadow `NotificationManager` holds. This matters for the full-battery test, which asserts both null and non-null for id 3, so it reads more plainly with one lookup. One edge case: `texts(notification(2))` now fails with a null pointer instead of a clear assertion when the notification is missing. The test still fails, just with a less tidy message, and I accept that trade. In `texts` I apply the remote views straight into a new `FrameLayout` rather than holding it in a local variable.

The battery-info check currently makes six separate `assertEquals` calls. I am turning them into one string comparison against "57 305 4219 Li-ion 1:26", built from level, temperature, voltage, technology, hourleft and minleft. When it fails, it shows every field at once instead of stopping at the first mismatch. The comment about 43% at two minutes a percent stays, since it explains where 1:26 comes from. The "1:26" join does not zero-pad minutes, but the expected value here has two digits, so that does not matter.

Beyond that, the service-level tests should keep pinning down the same behaviour as before. The battery info sent on start, the full-battery notification and sound firing once and not again after a cancel, and screen-off stopping only apps that are not ignored all stay covered. The switch-to-intent link is now covered in the settings page test instead of here.